Two catalog screens misbehave on ordinary data. When the shop has fewer than seven top-level categories, the home screen's hot-category block does not cope. It should show the categories that exist and hide the empty slots, not break or show blanks. Separately, a search for a keyword containing an ampersand, such as "M&M's", does not reach the server intact, so the results and the popular-search record are for the wrong term. Both should work, and tests should hold them in place, because real catalogues and real product names look like this.

The home screen has seven fixed hot-category slots, llt_base_hot_genre1 through llt_base_hot_genre7, each with a title such as tv_hot_genre3. They are filled from the top-level categories. I need to check how HomeActivity fills them. It probably assumes seven entries are always there and reads fixed positions, so a shorter list either throws or leaves slots with stale or empty content. The behaviour I want is simple. Every slot with a category behind it is visible and titled, and every slot without one is GONE.

The search result screen sends the keyword from EXTRA_KEY_SEARCH_KEY_WORDS to the server as part of a query string. If the keyword is concatenated in raw, "M&M's" is split at the ampersand: the server sees "M" and a stray parameter. The correct fix is to URL-encode the keyword where the request is built, not to strip characters from what the user typed. The term the server records then matches what the user searched. The apostrophe in the same keyword is a useful second check on the encoding.

For the home test I want the stub server to serve a short category list without adding a new configuration hook just for this case. ShopServer holds its categories in a private field named categories, a list of JsonObject. I can reach it by reflection and remove the top-level entries, those with ParentId 0, whose Id is above 3. That leaves three top-level categories and keeps the rest of the seed consistent. The home screen loads asynchronously, so I wait until genre slot 4 turns GONE. Then I pin down three things: slot 3 is visible, slot 3 reads 休闲零食, and slot 7 is also gone. That covers both the last filled slot and the far end of the hidden range. Zero categories and exactly seven are further edges the fix should handle, but this case is the one the task is about.

For the search test I start SearchResultActivity with "M&M's" as the keyword. The stub server's GetPopularSearchTerms endpoint, queried with count=10, reflects what was searched. I wait until its response contains a Keyword entry, then parse it with Gson into HotSearchProductsHttpResp objects. I assert that the first keyword is exactly "M&M's". If the ampersand still split the query, the recorded term would come back as "M" and the test would fail clearly.

Both tests sit in the existing catalog test class with its server, app, get and await helpers. Other test classes are being extended in the same pass, and one of them, AccountTest, uses the same reflection approach on ShopServer's private state, so this style is consistent. The production fixes themselves still need a look in the home and search-result activities.